The download tests cover only part of what a user can do. Nothing checks that tapping "下载" starts the download service, puts it in the foreground with its notification and stops it once the APK is saved. Nothing checks the "我要端口" entry in the channel picker, which should open the page for requesting more channels for that game. Nothing checks the small channel-icon button. Tests can also leave downloads running and shared managers alive, so one test's leftovers can leak into the next. These paths need coverage, and each test should start clean.

Today the first download test clicks the button through the local click helper and waits until the row is DOWNLOADED and the label reads "安装". Only after that does it read the next started service and check that it is DownloadApkService. So it proves the service was asked to start, but not what the service did. It never creates the service, so the foreground notification is never checked. It never checks that the service is told to stop once the work is done. A service that stays in the foreground after the APK is saved is a real user-facing bug, and the test would not catch it.

I want the service lifecycle checked in order. I call performClick on the button directly and take the started-service intent straight away. I am not sure the click helper idles the looper or does more than that, so a plain click keeps that step simple. I check that the intent's component is DownloadApkService. Then I build the service from that exact intent with Robolectric, call create, and assert that its last foreground notification id is 9999998. After the wait for DOWNLOADED and "安装", I read the next stopped service and expect the same class. That pins start, foreground and stop around one real download. The later checks on the saved file and on the "start" and "complete" stats stay as they are.

The private startedActivities method drains the application's started activities into a list. The same drain is needed in the installed-games tests, so I use a shared DownloadTesting.started() instead and drop the private copy. The installer check in the first test and the drain in the mobile-network test, done before the network flips, both move to it. The behaviour should not change, but I still need to look at the shared version to confirm it pulls from the same application shadow.

Teardown matters more now that a test builds the service itself and starts more downloads. If a download is still running when a test ends, it can write rows or fire stats into the next test. A singleton such as DownloadManager's instance would also carry state over. So tearDown now stops downloads first, then stops the slow file server if one was used, then drops the singletons. Stopping downloads before the slow server goes away should keep a half-finished transfer from turning into a spurious error that then shows up in a later test. The method now declares throws Exception because of these calls.

The channel picker test already checks that the list has one child per offer, then downloads the second one. Before choosing, I tap the "我要端口" image in the picker. I expect the activity's next started activity to be SubmitGameMoreChannelActivity with game_id "103". Reading this from the activity shadow reads the same queue of started activities as the application shadow, so it is not kept apart from the installer intents. Then the existing flow goes on, and the second offer still has to finish while the first stays at -1.

GameChannelProgressButton is another entry point to the same download path, and no test covers it. A new test creates it on the activity with game "109" and sets the bean with channel "测试". It idles the main looper, expects "下载", clicks, and waits for DOWNLOADED and "安装". That proves the icon button is wired to the manager the same way the main button is.